The purchase-token request in the Stripe subscription management screen picks its schedulers through unclear one-letter accessors, `Schedulers.c()` and `AndroidSchedulers.b()`. Nobody can tell which thread the request runs on or where results arrive. The calls should name their threading plainly: network work off the main thread, results on the main thread.

Right now, when the manage action fires, the holder wraps `getPurchaseToken()` with `SubscriptionRequests.wrap(subscriptionId, 13, …)`. It subscribes on `Schedulers.c()`, maps through `ResultMapper.INSTANCE`, observes on `AndroidSchedulers.b()`, and hands results to `presenter.onPurchaseToken` or `presenter.onError`. The intent is probably io-then-main, but the accessor names hide it. I want the named RxJava and RxAndroid entry points instead: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the call shape as it is rather than move scheduling into the repository. The same chain sits in many presenters and listeners, and those are getting the same rename, so a local swap stays consistent.

The risk is a silent behavior change. Before swapping, I still need to check that `c()` really resolves to the io scheduler and `b()` to the main-thread scheduler. The operator order has to stay as it is, with `map` after `subscribeOn` and `observeOn` last. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin two things: the token request is subscribed on the io scheduler, and `onPurchaseToken` and `onError` are delivered on the main-thread scheduler.